In the Projects tab's drawings list, a drawing that is still being generated can't be picked on its own in selection mode. "Select all" followed by delete ignores that rule: it also takes the running drawing and deletes it while the server is still working on it. "Select all" should cover only the drawings the list itself lets you select, so a running drawing survives a bulk delete. The tab's other entry points also need tests: opening a drawing by its state, re-sending one whose upload failed, and recreating a failed one.

In selection mode, the list refuses to select a project that is still running, but the view model's select-all works from a different set. `ProjectGroupViewModel.setCurrentProjects` copies every project it is given into `currentProjects`. Select-all then marks all of them, the running one included, and delete removes it. The list and the view model disagree about what is selectable, and the bulk path is the one that is wrong.

The fix belongs where the set of selectable projects is built, not in the delete step. If I filter only at delete time, the selection count and the select-all toggle still include an item the user can't see as selected. So `setCurrentProjects` should keep only projects that pass the same test the list uses. I mean to use `ProjectHelper.isFailed` for that, because it is the check the list applies. Its name doesn't obviously mean "selectable", so I still need to confirm it is true for finished and failed drawings and false for one still awaiting its result. Otherwise done drawings would become unselectable too. A null list should simply leave the set empty.

The test for this makes two drawings from the Tools tab, each up to its result page. One is kept with `stateCode` 2, which the app uses while the server's result is awaited. Then it opens the tab, enters selection mode, selects all and deletes. It should wait until the finished drawing's project info is gone, then assert that the running one's is still there. Waiting on the first deletion matters, because deletion probably completes asynchronously. Without the wait, checking the running one right away proves nothing.

While I'm in this test class, I want the other paths through the tab pinned down too. A drawing with a result opens `AiDreamSaveActivity` with its id. The same drawing with `stateCode` 2 opens `AiDreamLoading4Activity` for that draft. With `submitState` 2, meaning the sending failed, tapping it shows `TaskUploadErrorResumbitPopup`. Its recreate button should send the drawing again through the loading screen, ending with `submitState` 1, `stateCode` 0 and the same prompt. With `stateCode` 3, a failed drawing, it opens `DreamRecreateActivity`. Its recreate button should go through loading to a result with `stateCode` 0 and the original prompt. States are set by saving the draft back through `DraftManager.saveDraftProject`, so the tab sees what the app would have stored.

The existing helper, `tapInProjectsTab`, taps right away. The delete test needs the tab open without tapping an item, so I'll turn it into one that returns the item view, and callers tap it themselves. Its wait also needs tightening. It currently accepts any item count greater than the drawing's position plus one. With several drawings, or right after a draft's state changes, that can pass before the list has caught up, and the test then taps a stale holder. Waiting until the count equals `drawings.size() + 1` ties it to the full current list. The extra one is probably a non-drawing item in the adapter, which I should confirm.

Besides the view model, other code may need to follow. Whatever calls `setCurrentProjects` may derive its select-all state or "all selected" check from the full list rather than from `currentProjects`, and if so it needs to change too. The illegal-result test also moves to the new helper form.